The file-selection adapter keeps each row's checked state in a map named `selecteditem2`. The trailing "2" suggests there is a first map or an older copy somewhere, but there is only one. Anyone reading the check-box, total-size or selected-path code has to stop and work out whether a second store exists. This is part of a wider naming tidy-up alongside similar renames elsewhere. I want the field to have a plain name that says what it holds. Selection, size totals and path collection must behave exactly as they do now.

The adapter holds a `HashMap<Integer, Boolean>` keyed by adapter position. The constructor fills it with false for every model. The check-box listener in the bind method writes `isChecked` for the bound position. The same method restores the box from the map only when the lookup is non-null. `getsize` adds up sizes where the entry is `Boolean.TRUE`. `getFilePath` walks backwards, collects the checked paths, removes those models and resets their entries to false. The only thing wrong with the field is its name. The "2" points to a counterpart that does not exist. I plan to rename it to `selecteditem`, which matches how the surrounding code and comments already talk about selected items.

I am doing a rename and not a restructure. The task is readability, and a pure rename keeps every read and write identical, so nothing about selection changes. There are six places to update in this file: the declaration, the constructor loop, the listener, the null-checked restore in binding, and the two loops in `getFilePath` and `getsize`. The field has no access modifier, so it is package-visible. I still need to check that no other class in the same package reads `selecteditem2` directly; any such reference would have to be renamed as well. I also need to confirm that no existing member is already called `selecteditem`, so the new name does not shadow or collide with anything.

A test should show that behaviour is unchanged. Checking some rows should make `getsize` return the sum of those rows' sizes. `getFilePath` should return exactly the checked paths and drop those models from the list. Unchecking a row should remove its size from the total. The project should compile with no leftover reference to the old name anywhere.